The boost tip notification crashes when a running app's launcher icon isn't a plain bitmap drawable, as with adaptive or vector icons. Such apps should still show their icon in the tip, so that scanning never fails and the tip always appears.

In BoostAppNotification, each boost app's icon comes from AppUtils.getAppIcon. The code then casts it straight to BitmapDrawable to get a Bitmap for remoteViews.setImageViewBitmap. The inline comment already admits the weak spot: any other drawable type throws a ClassCastException, so the notification never gets built. I keep the cheap path when the icon really is a BitmapDrawable. For any other type I render it through BitmapUtils.drawableToBitmap at its intrinsic width and height. That means importing BitmapUtils. One edge case still needs a look: a drawable like ColorDrawable reports -1 for its intrinsic size, so drawableToBitmap has to handle non-positive sizes sensibly.

In SaveTipNotifierTest, I leave the existing running-apps test as it is and add one more test. It runs "com.example.chat" with a ColorDrawable set as its icon through the shadow package manager. It then asserts that notification 2 is still posted after scan(). That test pins down both the missing crash and the fallback path.